The design editing screen crashes or fails silently in several situations. Tapping "call designer" before the designer's phone number has loaded starts a call to an empty or "null" number. The next step crashes when a product has no back side, because the back editor or back image is missing. When a picked or captured image cannot be loaded, nothing tells the user. The keyboard-delay timer also keeps its thread alive after it has fired. The screen should cope with each of these: tell the user what happened where it makes sense, and never crash.

Right now the call dialog's click handler builds a "tel:" intent from userPhone without checking it. The comment says userPhone is set only after a successful api/user/getSysCustomer response, so until then, or if that request fails, the dial string is "tel:null". I'll check for null before building the intent. If it is null I'll show a toast, "暂无设计师电话", and return. The dialog is already dismissed at that point, so the user still gets feedback.

For the back side, nextOpera calls operateView_back.save() and operateView_back.getWidth() without any guard. Products that only have a front probably never create operateView_back. I'll guard both calls on operateView_back being non-null and keep the existing width check that stops createBitmap from throwing. Then on the worker thread, saveBitmap(backPhoto, ...) can receive a null backPhoto. In that case I'll set backBmp to null instead of trying to write a file. I could skip the whole back branch, but guarding at each point keeps the front path as it is. What EditDescribeActivity_ does with a null back path still needs a look, and backPic may also be null there. A test should cover a front-only design: nextOpera should reach the next screen without a crash, and the back extra should be null.

In the add-text dialog, a new Timer is created on every open and never cancelled, so each one leaves its own thread behind. Cancelling the timer from inside its own run after showKeyboard lets that thread finish. This only needs the timer variable to be final so the anonymous task can use it.

Both image-result branches in onActivityResult catch the exception and only print it. I'll add a "图片加载失败" toast in each catch so the user knows the pick or capture failed. These run in the activity's result callback, so showing a toast from there looks fine. Tests should check that a corrupt image URI produces the toast and no crash, and that tapping call with no phone loaded shows the message and does not start an intent.